LiveAudioActivity's shared default constant is being renamed to follow constant naming, and its old name, defaultIndex, is going away. Every caller, including the group-recording and normal live-task branches of DispatchFunction, must use the new name so the project still compiles and live rooms open exactly as before.

In DispatchFunction, both branches that open a live task, the one for isFromCreateGroupRecording() and the other one, copy LiveAudioActivity.defaultIndex into a local index. They then read the context, the CreateLiveTaskResult and its liveTaskId. Once the field on LiveAudioActivity is renamed to DEFAULT_VALUE, those two reads no longer compile. The same read appears in EditorActionListener, LiveTaskClickListener, DialogClickHandler, the fan club listeners, LiveTaskObserver, LiveAudioRunnable, LiveAudioItemClickListener and UiCallbackWrapper. All of them move to the new name. Some of those files also move from binding to mBinding and from liveRoomViewModel to mVM.

I am changing only the identifier at each read and leaving the launch logic alone. I am not adding a deprecated alias: keeping two names for one value invites drift. I still need to check that the renamed constant keeps its value and that no other caller, including reflection or string lookups, still uses the old name. The main test is that the project compiles. Beyond that, opening a live room from the group-recording path and from the normal path should behave the same as before.